Every time the receiving list refreshes or gets a new filter in the activity result callback, a fresh single-thread executor is created to run the background work. Nothing ever shuts these executors down. Their threads therefore linger, and repeated refreshes keep piling up idle threads. Each refresh or filter task should still run once in the background with the same behaviour, and no worker thread should be left behind afterwards.

Right now the callback has three places that call Executors.newSingleThreadExecutor().execute(...). One runs ReceivingListTask with kind 3 when EXTRA_FORCE_REFRESH is set. One runs h_2 with the filter params decoded from JSON by Gson. The last runs ReceivingListTask with kind 2 after hasPendingRefresh is set to true. Each executor is thrown away right after it gets its task. A single-thread executor keeps its worker thread alive until shutdown is called, so every refresh probably leaves an idle non-daemon thread behind, and these add up over the activity's life.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion, and then the thread exits. The work, its ordering relative to hasPendingRefresh, and the early returns all stay as they are. I also considered a single shared executor on the activity, or moving to coroutines. Either would mean deciding on lifecycle and when to shut down, and it would change concurrency: refreshes that now run in parallel would run one after another. That is a wider change than this leak needs. shutdownNow would be wrong here, because it could interrupt the refresh. A test should confirm that each of the three paths still runs its task once, and that no executor thread is still alive after the task finishes.